Two problems in the rules editor window. After a rule set is removed, the "new rule" button stays enabled even though no rule set is selected to add a rule to. Also, closing the window while an edited numeric field holds a non-integer throws an exception, so the window does not close and settings are not saved. The window should close and save regardless.

In removeSetButtonActionPerformed the rule set table's selection is cleared and the remove-set button is disabled, but newRuleButton keeps whatever state it had. With nothing selected, a new rule would have no set to go into. The fix is to disable newRuleButton alongside removeSetButton. Other places that clear the set selection probably need the same treatment and still need a look.

In closeWindow, checkEditedFields runs before context.save() and before the window is hidden. If a field holds text that is not an integer, parsing probably throws NumberFormatException, and the rest of the close is skipped. I want to catch that exception around checkEditedFields only, in the same style as the existing empty catch around context.save(). Fields checked before the bad one are already stored. From the bad field on, the earlier stored values remain, and then the save and hide still happen. Validating each field separately would keep more of the edits, but that is more change than this needs. A test should enter a non-integer value, close the window, and check that it hides and saves without throwing. It should also remove a set and check that newRuleButton ends up disabled.